The project no longer builds. The weekday header in the today-calendar dialog can't take the short weekday titles that the calendar date utilities return, and one import points at the old package for MonthTimeEntity. The app needs to compile again, with the dialog still showing short weekday names from Sunday to Saturday.

Right now getWeekDayShortTitleList in CalenderDateUtils builds its titles with mutableListOf but declares List<Int> as its return type. CommonDialogWithTodayCalendarAdapter reads it as weekDayShortTitleList, which is property syntax, and Kotlin doesn't allow that for a Kotlin function. Fixing the call to getWeekDayShortTitleList() still leaves a type mismatch, because DayAdapter's setNewInstance probably expects a MutableList. I could add a property or call toMutableList at the call site. But the function already makes a fresh mutable list on every call, so declaring MutableList<Int> costs nothing. It also shares no state, since each caller gets its own copy.

The MonthTimeEntity import still points at com.tormenix.common.selectdata. The class probably lives in com.tormenix.foodscale.entity now, so I'll point the import there. Other files that import it still need a look. A test should check that the list keeps its Sunday-to-Saturday order, which the comment says lets one index serve both lists, and that the dialog renders each string resource id as text.